Timers and their notifications no longer work properly now that the timer list is shown on the alarms screen. The timer background service still reads and updates the list kept by the old timer screen. Progress, remaining time and start/stop state therefore never reach the list the user actually sees, and the service can stop itself as if no timers existed. Tapping a running or finished timer notification also opens the old main screen instead of the alarms screen. Timers should keep ticking, show live progress, chain and auto-restart as before, and lead back to the screen that shows them.

Today TimerService gets all of its shared state from static members of TimerActivity: TimersList, timerAdapter and TimersOrderArray. onCreate stops the service when TimerActivity.TimersList is null or empty. The UpdateTimer runnable does the same check on every tick. StartTimerTime and ResetTimerTime return early under the same conditions. Every progress write and every notifyItemChanged call goes into TimerActivity's list and adapter. The notification built in ShowNotif and the "timer finished" notification both target MainActivity and carry the StopWatchOpen and TimerNb extras.

The timer list now lives on AlarmsActivity. The other pieces are moving the same way: TimerAlarm and StopwatchService are being pointed at AlarmsActivity's TimersList, timerAdapter, LapsArrayList, StropWatchAdapter and RunningService. Once that happens, TimerActivity's list is probably never filled. The service would see null and call stopSelf, and the visible list would never get remaining-time or progress updates. So the root cause is a stale owner for the shared static state, not a logic error in the timing code.

I could add a separate holder class for the timer state so the service stops depending on any activity. That would also mean rewriting the activity, TimerAlarm and the stopwatch service at the same moment, and those are already being moved to AlarmsActivity directly. To stay consistent, I'll point every reference in this file at AlarmsActivity the same way. That keeps the position lookup by TimerID, the RunArray/AddTimeArray sizing and the TimersOrderArray chaining exactly as they are. The notification intents should target AlarmsActivity too, so a tap lands where the timers are shown. I still need to check that AlarmsActivity declares TimersList as a list of HashMap<String, Object>, timerAdapter with notifyItemChanged(int, Object), and TimersOrderArray as a list of Integer. Otherwise the casts and calls here won't compile or will behave differently.

The edge cases stay the same, and I want to keep them that way. The null and empty checks on the list must remain because the activity may not be open. notifyItemChanged stays wrapped in try/catch because the adapter can be null while the screen is gone. Position clamping still happens when Position is at or past the list size. The return of 0 for a TimerID of 0 and the one-slot shift when the list and RunArray sizes differ stay as they are. The notification intents keep FLAG_ACTIVITY_SINGLE_TOP and CLEAR_TOP, so AlarmsActivity probably gets these extras through onNewIntent when it is already on top. I need to check that it reads StopWatchOpen and TimerNb and switches to the right timer.

Beyond this file, every other reference to TimerActivity's and StopwatchActivity's statics has to move with it: TimerAlarm, StopwatchService, and probably widgets or receivers that touch TimersList. Otherwise two lists would drift apart. The manifest and any PendingIntent elsewhere that still targets MainActivity also need a look.

A test should start a timer from the alarms screen and check that the service keeps running. It should confirm the row's TimerTime and TimerProgressNum update each second and that pressing add-time takes effect on the next tick. On finish, the row should show "00:00:00" with StartTimer 3. It should check that the next timer in TimersOrderArray starts, and that auto-restart puts the progress back to 1000. Finally, tapping either notification should open the alarms screen on the timers view at the right timer.